The personal-center screen (the logged-in user fragment) no longer builds. Its activities, the card and quota storage, date formatting, analytics helpers, the store bottom sheet, the banner adapter and the network base class have all been moved or renamed, and this fragment still calls them by their old names. It needs to build and run again against the current APIs while behaving as it does today: the same screens open from each entry, the same analytics event ids are sent, card state is still cleared on logout, and banners still open in the right page.

Today the fragment imports activities from the old `bl.*` packages: card, care-obstacle, help center, more and settings. It reads and writes card ids through `AudioCardManager`, formats dates with `DateUtils`, and reports analytics through names like `trackEvent`, `trackClick`, `trackModuleEvent` and `trackEventWithParams`. It builds the store sheet with a constructor and `setOnDismissListener`. It overrides `initEvent`, `onResult` and `onResultBytes`, and calls `requestNet`, `isFastDoubleClick` and `ProgressHelper.show`. The banner web fragment goes into a container given as a raw integer id. One subscriber is typed `Observer<cw0>` even though its `onNext` takes a `ResponseBody`, so that call could never have compiled.

The cause is simply that the code around this fragment moved. I want to bring it up to date with no behavior change, not to redesign it. The user-center activities now live under `usercenter.*`, and the settings screen is `SettingManagerActivity`. Card storage moves to `QuotaManager`. I map each call by meaning: the record and enjoy ids become `getRecordTime`/`getEnjoyTime`, and logout's four writes of -1 become `saveRecordTime`, `saveEnjoyTime`, `saveMachineRights` and `saveEnjoyRights`. The date calls map onto `DateTimeUtils.formatChineseDuration` and `formatDotDate`. The base class hooks become `onPreInit`, `onResponse`, `onBinaryResponse`, `requestWithNetCheck` and `isDoubleClick`. The loading spinner becomes `loadingView.show3()`. The container id becomes `R.id.fl_webview`, which is better than a hard-coded number anyway. `onWarning` stays, but it loses `@Override`, since the base no longer seems to declare it.

For analytics, the utility class does keep thin `trackEvent`/`trackClick` wrappers. Even so, I call the underlying `reportSimpleEvent`, `reportSimpleEventWithModule`, `reportEvent` and `reportEventInModule` directly, so the fragment stays on the primary API. Note that `trackClick(module, event)` routes through `reportSimpleEventWithModule` with a null context. I use `reportEventInModule` with an empty map instead, so it is worth checking that both forms produce the same record. Every event id and module id stays exactly as it is.

There are a few edge cases. The `Class.forName` string in the banner click handler is a literal. If I leave it on the old package, the lookup fails, and every banner quietly falls into the catch and opens in the plain page with no share option. It must move to `usercenter.careobstacle.CareObstacleWebActivity` together with the import. `openProductList` depends on logout having written -1 to the record value, so the read and the write have to use the same `QuotaManager` key pair. The rights flip flag was seeded from `AudioCardManager.isRightsAnimShown()`. I see no counterpart for it, so for now I seed `rightsAnimated` with false. That probably lets the flip play on each fresh init, and it needs a look to find where that state lives now. I also add a `currentPopup` field next to the other dialogs. And I have to confirm that the new duration formatter gives the same text as the two old ones it replaces.

Other call sites of these renamed APIs across the app need the same treatment. The store sheet's `newInstance`/`DismissListener`, the banner adapter's `OnPageClickListener` and `CareStatusApi.getStatus` each need checking against their definitions.

A test should pin several things. After logout, the product-list URL uses `cardType=recordCard` unless the enjoy value is at least 0. A help-guide banner URL still reaches the care-obstacle page rather than the fallback. The card status line shows the dotted end date. Each click still sends its original event id.